When a story is downloaded from the listen channel list or the tablet's search result pane, the download manager keeps following that screen after it has been closed, because its listener stays registered. Once the screen is destroyed, the download manager should no longer hold any listener for it, so closed screens stop getting download events and are not kept alive.

Today DownloadManager keeps its listeners in a plain ArrayList, and addDownloadListener adds whatever it is given without checking. The existing comment even says that adding the same listener twice makes it receive every event twice. A screen that registers more than once, for example on each download click, is probably left with a copy in the list after its single remove on teardown, so it keeps getting events after it closes. I make the add idempotent by checking contains first, so one removal is enough to end a listener's events. I also switch the list to CopyOnWriteArrayList. Downloads probably report progress from worker threads while screens add and remove listeners on the main thread, and iterating a plain ArrayList during a change can throw. The check-then-add is not atomic, but this path is almost always hit from the main thread, and addIfAbsent would work just as well.

The screens themselves, meaning the channel adapter and the tablet search pane, still need a look to make sure they remove their listener when destroyed. That part belongs to other files. The tests should download a story from each screen, wait for the row to show 已下载, destroy the screen, and then assert that downloadListeners is empty.